The parcel creators call SafeParcelReader through one- or two-letter methods such as I, B, u, H, s, D and t. That makes it hard to tell what each call does when reading or reviewing them. The TelemetryData creator should read the same way as the other creators: each SafeParcelReader call should have a descriptive name. Parsing behaviour must stay exactly as it is.

Today TelemetryDataCreator gets the end position from I, and loops while dataPosition is below it. Each time round it reads a header with B and takes the field id from it with u. Id 1 goes to an int through D, id 2 goes to a typed list of MethodInvocation through s, and any other id is skipped with H. After the loop it calls t with end. None of this is wrong, but the short names hide their roles. The SafeParcelReader names are being changed across the creators, so this file has to move to the new names too: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, readInt and ensureAtEnd. Otherwise the file would no longer line up with the renamed reader.

I keep the nested if/else branch structure as it is rather than turning it into a switch. Only the names change. So nothing changes in how fields are read: arrayList still stays null if id 2 never appears, and i stays 0 if id 1 never appears. Unknown ids are still skipped, and later values still overwrite earlier ones. A round-trip test should pin down three things: that TelemetryData parcels and reads back the same way as before, that a parcel with no id 2 gives a null list, and that an unknown field is skipped.